The browser screen calls shared helpers for login prompts, starting the floating ball and opening the overlay-permission page under names the shared utility doesn't provide, so it doesn't build. Point those calls at the helpers the rest of the app uses, keeping the same behaviour.

Right now BrowserFragment's JS `login` handler calls `CommonUtils.needLogin()` for visitors. The floating-ball handler calls `CommonUtils.startFloatingBall(false)` when the ball isn't running. Without overlay permission it calls `CommonUtils.requestOverlayPermission(...)`. The other screens are moving to `checkLogin(true)`, and CommonUtils already has `openFloatSetting(activity)` for the overlay page. So I point this fragment at those instead of bringing back the old names. That keeps one vocabulary across Kotlin and Java callers.

Because this is Java calling a Kotlin `object`, `openFloatSetting` needs `@JvmStatic` to be reachable as `CommonUtils.openFloatSetting`. The floating-ball start gets a small static `openFloatBall()` entry point. No overlay service ships in this build, so for now it only logs. I should check that `checkLogin(true)` is callable statically from Java too. A test should pin that a visitor hitting the JS `login` bridge reaches the login flow. It should also check that the no-permission path opens the overlay settings page for this package.